The equals implementations in ChipParcel and the sibling model classes compare fields through an ad hoc Objects2 helper. Across the codebase it shows up under several method names: areEqual, equal and e. Null-safe field equality should use one shared Kotlin runtime helper everywhere, so the equality logic stays consistent and easy to read.

Today ChipParcel.equals checks name and then sdkId with Objects2.areEqual and returns false on the first mismatch. consentStatus is deliberately compared by reference, not with equals. Other classes call the same helper under different names: Objects2.equal in KmTypeProjection, ProductDetailImage, AddBasketLineItem, ClassId2 and ValueKey, and Objects2.e in HashedUserId. That inconsistency is the real problem. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality from the Kotlin runtime, so I switch every call site to it and import it in each file. I don't add yet another wrapper.

In ChipParcel I change only the two helper calls and add the import. The reference check on consentStatus has to stay exactly as it is. The semantics should match, with both-null counting as equal and otherwise equals being called, but I still need to confirm that each Objects2 variant behaved that way, especially the one named e. A test should pin down equality of ChipParcel instances with null and non-null name and sdkId.